SelectableNode has fallen out of step with the classes it builds on. StyledNode and the other scene classes now use onStateChanged, getSize/setSize and hasAnyFlag, but SelectableNode still overrides onSizeChanged and calls getIndex, setIndex and hasFlag. Its selection logic no longer hooks into the base class, and it probably doesn't compile. It should keep exactly the same stepping behaviour on the current base API. It should also let callers read the mode as well as set it, since at present the mode can only be written.

Today SelectableNode overrides onSizeChanged(oldSize, newSize). When there is more than one item (getCount() above 1) and the new value is 2, it applies pendingValue to the current index and resets pendingValue to 0. With flag 16777216 the result is clamped to 0..count-1; otherwise it wraps over 0..count. With no pending step it sets the index to 1. When the new value is 0 and flag 4194304 is set, it resets to 0. applyValue gates on flags 8388608 and 512 and drives setState. StyledNode now declares getSize/setSize in place of getIndex/setIndex, and GameLevel and ToggleControl override onStateChanged(int, int). So the @Override on onSizeChanged, and the calls into the old accessors, probably no longer resolve against the base.

I'll keep this a rename only. The override becomes onStateChanged and calls super.onStateChanged. Index reads and writes go through getSize/setSize, and every flag test uses hasAnyFlag. I won't restructure the logic. The clamp-versus-wrap bounds, the default of 1 and the reset to 0 all have to stay identical. With single-bit masks like these, hasAnyFlag should behave like the old hasFlag. That is worth a quick check in the flag holder, in case it treats the argument differently. The parameter names oldSize/newSize are misleading now, but I'll leave them to keep the change narrow.

The mode field already has setMode, so I'll add a final getMode returning it. Subclasses then get a read accessor they can't redefine. Some callers, such as the row layout, now read getStateFlags instead. Other users of getMode across the project still need a look.

Tests should pin the behaviour on the new hook:
- Value 2 with a positive and a negative pending step, with and without 16777216, including at the ends of the range.
- Value 2 with no pending step yields 1.
- Value 0 with and without 4194304.
- applyValue with 8388608 set does nothing.
- applyValue with and without 512 produces the expected state sequence from states 0, 4 and 2.